The shared index-based fragment callback dispatcher carries branches for the product review list, the review list, the one-stop order list and the web view page state. Each branch relies on an unchecked cast, so a mismatched index or target only fails at runtime with a ClassCastException. These screens should get their updates through direct, typed wiring, and the dispatcher should keep only the cases still in use.

Right now `FragmentActionHandler.invoke` switches on `index` and casts `target` and `p1` blindly. Index 0 pushes a list into `ProductReviewListFragment.reviewItems`, 5 does the same for `ReviewListFragment`, and 6 assigns `OneStopOrderListFragment.orderAdapter.items`. Index 4 is odd: it is the only branch that returns something other than Unit, namely `pageState(currentPage()).value` of a `WebViewFragment`. Any wiring mistake here shows up only as a crash at invoke time. Once these fragments subscribe with their own typed consumers, these branches are dead weight. I will delete them rather than keep them as fallbacks. The neighbouring activity handler has the same kind of stale cases, its 0 and 9, which go along with the now-unused `StringPairSplitter` import.

Every caller that still builds a handler with index 0, 4, 5 or 6 has to move first. I still need to check what the `when` does for an unmatched index, because a leftover caller would hit that path. The web view caller also needs a look, since it reads the returned state value. Tests should pin that indices 1, 3 and 7 still dispatch as before. They should also check that the review lists, the order list and the web view page state still update through their new wiring.